When a user edits a plan and taps save, the screen closes and returns the updated plan right away, even though the activity-log entries for that edit are still being saved in the background. If that save fails, the user never learns about it, and the log silently loses the change. The screen should close and report success only after the save has actually gone through. On failure, the user should see an error and be able to retry. Separately, picking a new start time leaves the old end time in place, and the end time should be cleared instead.

Right now, once the plan fetch returns without error, the code builds a list of ParseObjects for the plan-activity-log entries. It calls ParseObject.saveAllInBackground(objects) without a callback, then puts modifiedPlan into the starting intent, sets RESULT_OK and finishes. The comment there even says the activity finishes without waiting. So a failed save is invisible: the caller gets a plan that looks saved, and the save button and progress bar never return to an error state.

I want to move the result-and-finish step into a SaveCallback passed to saveAllInBackground. On success I do exactly what happens now: reuse getIntent(), overwrite "plan" with modifiedPlan, setResult(RESULT_OK, intent), finish(). On error I mirror the existing failure branch of the outer fetch callback. That means logging the code and message under "ParseException", showing the same "Something went wrong! Try again." toast, making saveBtn visible again and hiding progressBar, so the user can retry. I considered a blocking save, but that would freeze the UI thread. The callback style already matches the surrounding fetch code, so I'm going with it. The explanatory comments move along with the code they describe, and the first one now says the activity finishes only after the save succeeds. I'll need to import SaveCallback. modifiedPlan is used inside the anonymous class, so it has to be final or effectively final, which I should check. On a retry the whole objects list is probably rebuilt and saved again. Whether a partial earlier save can leave duplicate log entries is worth a look.

In the date/time picker, when isStart is true, startDateLong is updated but endDateLong keeps its old value. That can leave an end before the new start. I'll reset endDateLong to 0 there so the end has to be picked again. Whatever later code checks endDateLong, and whatever shows the end date on screen, probably needs a look to confirm that 0 is handled as "unset".

A test should pin down three things. First, with a failing save, the activity stays open, no result is set, and the save button comes back. Second, with a successful save, RESULT_OK carries the modified plan along with the original extras. Third, choosing a start time resets endDateLong to 0.